The "more" menu click handler in the room screen no longer builds, because it still refers to the fragment's grid and room id by their old field names. It should read the tapped item from the fragment's grid, and open the user's own personal page with the current room id.

The listener reaches into the fragment directly. It reads the tapped MoreItemBean from `fragment.moreGrid`'s adapter, and for the personal-page entry it puts `fragment.roomId` into the intent under "roomRid". The fragment now declares its grid as `moreGridView`, and its room id field is probably `roomRid`, so both references break. The smallest fix is to point the listener at the current names. I won't add accessors or pass values into the constructor, because other listeners in this package probably reach into the fragment in the same way. The intent key "roomRid" and the "uid" extra stay the same, so PersonalActivity sees nothing different. I'll also correct the comment so it names roomRid.

I still need to confirm that `roomRid` exists on the fragment with package visibility and holds the same value the old field held. I also need to search the other listeners for the old names. A test should tap the personal-page item and assert that the intent carries the logged-in user's id and the fragment's roomRid.